The theme list is written straight into its cache file, so the installed or online tab can read a half-written list during a fetch. The wallpaper cache is already written whole. All fetched lists, including a new fetched list for the locker tabs, should be written whole.

Right now WpaperConfigService has a private write helper. It writes the bytes to a sibling file ending in ".part", closes the stream, then renames that file over the target, so a reader sees either the old file or the new one. ThemeConfigService instead opens a FileOutputStream on the config file itself and writes into it, so a reader can catch a truncated file. The locker tabs also need their own fetched list, and that writer needs the same guarantee. Copying the helper a third time is the obvious shortcut, but I would rather have one copy.

So I move write into ThemeConfigService as a package-private static. ThemeConfigService already owns download and readAll, which the other services use. The wallpaper service then calls ThemeConfigService.write for each preview not yet cached and for its config, and its own copy and the now-unused java.io imports go away. The theme fetch calls mkdirs on themeDir and then uses the same helper. The new locker fetcher can reuse it too. renameTo's result is still ignored, so a failed rename leaves the old file in place. A test should serve a locker config from a local server and check that the tab shows the fetched list.